The deposit screens still call the view-model lookup helper and the summary listener interface by their old names, and those no longer match the names the rest of the project uses. DepositSummaryFragment should use the current names so that it compiles and stays consistent with the other deposit fragments.

DepositSummaryFragment fetches its AddAmountViewModel from the host activity through ViewUtils.getViewModel. Its inner SummaryListener implements FinalSummaryView.FinalSummaryListener. AddAmountStepTwoFragment and DepositingFragment are moving their lookups to ViewUtils.obtainViewModel, and the listener interface on FinalSummaryView is probably being renamed to SummaryListener. If this fragment keeps the old names it will probably stop compiling once the old helper and interface are gone.

I will switch the call to obtainViewModel and leave its arguments alone: the activity, AddAmountViewModel.class, and the same message string. I will also point SummaryListener at FinalSummaryView.SummaryListener. onSummaryAction keeps its signature, so the override still matches. The fragment's own inner class and the interface now share the simple name SummaryListener, but the interface is referenced through FinalSummaryView, so the two do not clash. I still need to check every other implementer of FinalSummaryView's listener and every caller of getViewModel. A build, plus a smoke test that opens the summary screen and triggers onSummaryAction, should confirm the view model resolves and the listener is wired.